The floating YouTube mini player has several faults. Each new start request adds another overlay window, and the earlier windows stay on screen with their players still running. After the video begins playing on its own, the first tap on play/pause does nothing useful, so the user has to tap twice to pause. The static accessor for the player service keeps returning the service after it is destroyed. The window layout may also be set up before the screen size is known. The overlay should show one player, react correctly to the first tap, and stop being reachable once destroyed.

Right now `doThis` calls `InitParams()` before it reads the display size into `scrnWidth` and `scrnHeight`. If `InitParams` uses those fields to size or place the window, which it probably does, then on the first start it sees zero or stale values. The fix is to call it only after both fields are assigned. I am moving the call rather than passing the size in, so the method's signature stays the same.

The tap handler calls `pause()` when `isPlaying` is true and `play()` otherwise, then flips the flag. The flag changes only there and starts out false. But `onReady` calls `loadVideo(youtubeVideoId, 0f)`, and that already starts playback. So the first tap calls `play()` on a video that is already playing. I will set `isPlaying = true` right after `loadVideo`. The first tap then pauses, and the comment needs rewording to match. Reading the real player state from a listener would be more robust, but that is a bigger change than this bug needs. The flag still won't follow pauses started by the player itself.

`onStartCommand` sets `playerService = this` and calls `doThis` every time. Each call inflates a new `playerViewRoot` and adds it to the window manager. The old view stays attached and its player is never released. Before doing the work again, I will check whether `playerViewRoot` is non-null. If it is, I release `youTubePlayerView` and remove the old root. I am not skipping re-inflation for a repeat start, because a new intent may carry a different video id. Tearing down and rebuilding keeps `doThis` unchanged. `onDestroy` already removes the view when it is non-null. It also needs to set `playerService` to null, so that callers of `getPlayerService()` cannot reach a dead service. The javadoc should say so. Callers that reach the service through `getPlayerService()` still need a look to confirm they handle null.

Tests should cover several cases. Two start commands should leave exactly one view added and release the first player. The first tap after load should call `pause()`. `getPlayerService()` should return null after `onDestroy`. The window params should be built from the real display dimensions.